Tests that touch images, photos or shared files are unreliable once several run in the same JVM. Paths that are kept in statics, such as ImageUtil.DIR_PATH, and paths cached by FileProvider outlive a single test. Each test should see the same external storage location, so these suites run reliably together.

Today the shared test base class, AppTest, does its per-test setup in startServer. It creates a StubServer, takes its db and sets the api.base system property. It never says where external storage is. Robolectric probably gives each test its own external storage directory. Meanwhile ImageUtil.DIR_PATH and similar paths are computed once in statics, and FileProvider probably caches its path mappings. From the second test on, the app may write to or resolve URIs against the first test's directory, which may no longer match. Resetting those statics between tests would mean reaching into app code and FileProvider internals. The simpler route is to make the directory the same every time.

So before the server starts, I create target/external as an absolute path, call mkdirs, and pass it to ShadowEnvironment.setExternalStorageDirectory. Because the directory is kept across tests, files may pile up there. Tests should not count on it being empty. The new suites, AuthenTest, LookContractTest and the contract manager tests, exercise this. A test should save or pick an image in one test and still resolve it correctly in a later test.